In update mode, the IMAP user card's button is enabled exactly when the password field is empty or blank, and it is disabled once a password is typed. It also has no label. It should be enabled only when a password has been entered, and it should read "Update" so users can tell what it does.

At present, ImapUserCard renders a row in UPDATE mode with a Button whose enabled flag is password.isNullOrBlank(). That condition is inverted: the button works with no password and locks as soon as one is entered. The button's content lambda is also empty, so it shows nothing. The comment above the row and the UpdateImapUserCardPreview comment describe the same inverted behaviour, so they are wrong as well.

I will negate the check to !password.isNullOrBlank(), which covers a null password as well as an empty or whitespace-only one. I will give the button a Text("Update") label. I also need to rewrite both comments so they match the new behaviour: the preview's empty password should now leave the button disabled. A test should pin down three cases: the button is disabled for null, empty and blank passwords; it is enabled for a non-blank password; and the row does not appear outside UPDATE mode.